On the share-user list, pulling up to load more increments the page counter before the request. If that request fails, the counter stays advanced, so the next load-more skips a page and its entries never appear. A failed load should leave the next attempt requesting the same page again.

Right now onLoadMore calls getList(++mPage), so mPage moves forward before the response arrives. The success callback has a branch that handles a good response (ending with resetNoMoreData), but when the response is not good it only falls through to the finish calls. onError likewise just finishes the refresh and load-more. In both failure paths mPage stays advanced, so the next pull-up skips a page. The comment about the page not being rolled back describes exactly this.

I'll decrement mPage on both failure paths, but only when step == mPage && step > 1. The step > 1 guard leaves refreshes of page one alone. The step == mPage check keeps a stale response from an earlier page from undoing a newer increment. Incrementing only on success would also work, but it would mean changing how getList is called, so rolling back is the smaller change. I'll also update the comment. A test should check that after a failed load-more, either a bad response or an error, the next load requests the same page.